The share action in the FCM detail screen builds its message through a throwaway local variable before handing it to the intent. Alongside similar tidy-ups elsewhere, this redundant temporary should go. The shared text and the share behaviour must stay exactly the same.

In the share handler, the code returns early when channel is null. Otherwise it builds a title from share_title plus the channel name and gets the content from share_content. It then joins them with blank lines and the Play Store link for getPackageName() into a local called temp. That temp is used only once, as EXTRA_TEXT on an ACTION_SEND intent with type text/plain. The variable adds nothing but a vague name, so I'll put the concatenation straight into putExtra.

The order of the pieces and the separators must stay as they are, so the shared string is identical. The null-channel early return and the true return value stay as well. This is the same kind of cleanup I'm doing in the player helper, the RTMP player activity and the ExoPlayer wrapper: dropping single-use aliases, a redundant conditional, boxed constants and unused objects. There's no behaviour to test beyond checking that the shared text is unchanged.